The response-data beans in the base module, including TemplateModuleRes, get their accessors from Lombok's @Data. The module should build without Lombok annotation processing, while callers keep the same getters and setters and Parcelable behaviour is unchanged.

TemplateModuleRes is a Parcelable template category with id, name, label and an int businessType that picks the editor. Its accessors come from Lombok's @Data, so every caller of getId, getName, getLabel and getBusinessType depends on annotation processing at build time. To remove that dependency without touching callers, I write the eight accessors by hand. They use the same names Lombok generates, so call sites stay as they are. The Parcelable constructor and CREATOR are already plain Java and I leave them alone. I apply the same approach to the sibling beans, such as JD11TemplateModuleRes, EarlyMaterialRes and CategoryBean.

@Data also generates equals, hashCode and toString, and I am not recreating them. Any code that compares these beans, uses them as map or set keys, or logs them needs a check, because it would fall back to identity semantics. There are no final fields, so losing the required-args constructor changes nothing. A test should show that each setter's value comes back from its getter, and that a Parcel write and read preserves all four fields, including businessType.